PassageMessageActivity and its sibling activities still depend on the shared base library's BaseActivity. That forces each one to carry empty initView/initData/initListener stubs and a getLayoutId override. The app's activities should stop depending on that library base class and set up their own layouts, without any change in behaviour.

Today PassageMessageActivity extends the library's BaseActivity. Its getLayoutId returns R.layout.activity_passage_message, and the initView, initData and initListener overrides are empty. The real setup lives in the activity's own init() and setListener(), called from onCreate. The library class probably inflates the layout from getLayoutId inside its own onCreate, so once the import goes, nothing does that. With the import gone, BaseActivity presumably resolves to an app-side class in the same package. I still need to confirm that it exists and does not declare those abstract hooks.

So I drop the stubs and call setContentView(R.layout.activity_passage_message) right after super.onCreate. It must come before init(), because views are looked up there. The same edit applies to MyMessageActivity, PayActivity, CityActivity, WebViewActivity and the rest. SetActivity also needs app-local replacements for the library's router and preferences helpers. A launch test per activity should confirm that the layout inflates and the bound views are non-null.